Dragging the city map straight along one axis is treated as a tap. A vertical swipe in a locked corner both scrolls the map and pops up the "area is locked" message, and other drags can trigger tap actions too. Only a real tap, with the finger barely moving in either direction, should act on the map. A drag should just scroll.

In MapClick, the tap check returns true when either deltaX or deltaY stays within TRIGGER_TAPSPAN_MINIMUM_DISTANCE_DEFAULT, which the comment gives as 5 pixels. It joins the two range checks with OR. A drag of 40 px straight down has deltaX of 0, so it passes as a tap. The scene listener then handles a tap on a locked tile and shows the lock toast while the camera is also scrolling. The fix is to require both axes to stay inside the window, so the OR becomes AND and the comment is updated to match. I could switch to a radial distance check, but the box check with AND is the smallest change that matches the intent. It also keeps the existing constant and the inclusive bounds, so a movement of exactly 5 px on each axis still counts as a tap.

The test in CityViewJobsTest should pin both sides. It works in the locked corner it already scrolls to, where camera.getMaxY() sits at 90 * 32. A drag from (400, 240) to (400, 280) must move the camera by 40, leaving getMaxY at 90 * 32 - 40, and must produce no toast, which calls for ShadowToast and assertNull. A plain down and up at (400, 240) must then show "The required area is locked. Buy unlocked to open this", which proves real taps on locked tiles still reach the lock message.